Some code reaches AppDirectoryManager's shared object by calling getInstance(), and other code reads it as instance. Likewise, the picture-catch and merge directories are sometimes read as properties instead of through their getter functions. Both styles should compile and return the same values.

Today the companion exposes `instance` as a @JvmStatic property. That gives Java a static getInstance(), but Kotlin code cannot call getInstance() on a property. The directory paths exist only as the functions getPictureCatchDirPath() and getMergeDirPath(), so property-style reads such as pictureCatchDirPath fail. I cannot just add a getInstance() function next to the property, because the property getter already takes the JVM name getInstance and the two would clash. So I rename the getter with @get:JvmName("instanceValue") and add an explicit @JvmStatic getInstance() that returns SingletonHolder.instance.

The two new path properties hit the same clash with the existing getters, so their getters get distinct JVM names and simply delegate to those functions. Java callers that relied on the old static getter probably still work through the new static function, but that needs a check. A test should confirm that instance and getInstance() return the same object, and that each path property matches its getter.